Several home-screen tests jump straight to a destination with a navigation direction: the settings tests and the referral/discount test do this. They never go through the main menu the way a user does, so a broken gift button, menu row or referral banner would go unnoticed. The tests should reach settings and the discount screen the real way. Start on home, open the menu with the gift button, then tap the row or banner, for both guest and signed-in users. The menu-opening step the menu test already has should be shared and not copied.

Today the HomeMenuTest owns a private inline helper that finds the gift view on the HomeFragment, clicks its iconImage, waits for HomeMenuFragment and then for the requested body fragment B. Other tests, such as SettingsFlowTest and DiscountFlowTest, skip the menu entirely. They call open with GlobalNavDirections.settingsAction or actionReferralProgram, each with only a comment about what in the menu would have navigated so. That is the gap: nothing the user taps is being exercised on those paths.

I want to move openMenu into HomeScreens, the shared object the home tests already use for the nav controller and the rate-us dialog. It has to stay inline with a reified B because the caller decides whether it expects HomeMenuLoggedInFragment or HomeMenuNotLoggedInFragment. One edge case matters. After a screen opened from the menu goes back, the current destination is R.id.home_menu again, and clicking the gift button would fail because home isn't showing. So if the destination already is home_menu, I reuse a resumed B from the fragments list. I fall through to the gift tap only if none is found.

On top of that I add clickMenuRow for tests that don't care which menu variant appears. It picks the logged-in body when App.getInstance().account.user?.isGuest is false and the guest body otherwise. Then it waits until the row is enabled and shown before clicking, because rows probably enable only after the menu's data loads. The awaitTrue message uses the row's resource entry name so a timeout says which row stalled.

The callers then change. HomeMenuTest drops its private copy and imports the shared one. SettingsFlowTest opens settings with clickMenuRow on accountMenuSettingsItem. Its back presses now land on the guest menu, so it has to press closeButton to get home and reach wall-art through cardGift instead of a direction. DiscountFlowTest signs up and taps the accountMenuSectionHeader banner. The tests should pin down that the real controls get there. They should also pin down that back from a menu-opened screen returns to the menu rather than home.